The newest-first sort of messages by creation time stores its comparison outcome in a local called "flag", which reads like a boolean or state marker rather than a compare result. The name should say what it holds, and the sort order must stay exactly the same.

The comparator reads each message's create time. It starts its return value at 0 and only fills it in when both strings are non-empty. It parses them into t1 and t2, and when they differ it picks -1 if t1 is later and 1 otherwise, which gives newest first. Calling that int "flag" hides that it is the comparator's result. Someone reading it might expect a boolean-like marker. The fix is purely a rename to "result", used in the declaration, the assignment and the return.

I could fold this into a rewrite, such as returning early from each branch or swapping the subtraction for a library compare. That would mix a behavior risk into what should be a cosmetic edit. So I keep the expression `(t1 - t2) > 0 ? -1 : 1` and the 0 default untouched. Existing tests of this sort should pass unchanged. A test should pin newest-first ordering, a 0 result for equal times, and a 0 result when either time is empty. The other files in this cleanup probably need similar naming passes, and I still need to look at them.